Several dialogs use throwaway local names like `tmp`, `str` and `arg`, and parameters like `m` and `monthZh`. These do not say what the values are, so the month-list and input-handling code is hard to follow. The names should describe their contents, with no change in behaviour.

In this dialog the UK month names are read from the resource array `select_month_uk` into a local list called `tmp`. The loop then copies the first `defaultMonth` entries into `currentYearMonthList` or `onlyCurrentYearMonthList`. The name hides that the list holds UK month names, ordered from January. The same pattern repeats in the other date dialogs. So I'm renaming it `ukMonthNames` in both branches here and in the sibling dialogs, keeping the same name everywhere so a reader can match them up.

I'm doing the same clean-up in the other dialogs. `tmp` becomes `uploadedUrls`, `str` becomes `parts` or `formattedVin`, `arg` becomes `activity`. The mile dialog's callback parameters become `showMonth` and `month` to match how they are used, and its comment is updated to match. I'm not pulling the repeated lookup into a shared helper. That would change structure, and this pass is meant to change names only. Every renamed local is scoped to its block, so nothing else refers to it. Existing behaviour tests should still pass unchanged; the month lists should hold the same entries.